When a split's save fails, for example because the first name is "1/2" and needs a sub-folder that doesn't exist, the user should get the "Error When Creating" toast. The progress dialog should close, and the second output, already written, should not be left behind.

In SplitPdf the save work runs in a callable on Schedulers.io(). The subscribe call passes only a success consumer, so an IOException from document1.save has no handler on the error path. That is probably a crash rather than a message. The callable also returns false instead of the result string it built, which I should fix while I'm in there. Order matters: f2 is saved before f1. With name1 "1/2", the file "rest" is already on disk when f1 fails. So the new throwable consumer must delete whichever of f1 and f2 exists, show the toast and dismiss the progress dialog. I'll also skip both saves when isCanceled is set, rather than saving and deleting.

RotateActivity, DeletePage and the pages-lock screen need the same error path. For RotateActivity the document is reloaded so a retry doesn't rotate twice. The test should split a three-page file at page 2, name the second output "rest" and save as "1/2". Then it should wait for the toast and assert the dialog is closed and rest.pdf is absent from PATH_SPLIT.